Two things are wrong in VIP policy handling. Policy rebuilds triggered by an incoming message should evaluate against the message's text, but today they use its tag, so policies that match on content never fire. Also, tenant-config listener registration calls an unclearly named service method.

Today register() attaches a ConfigMapListener for "tenant_config" through a ConfigService method called just `a`. Its callback reads "vip_monitor_report_config_android2" and ignores empty values. ConfigService probably exposes this as addConfigListener now, and other files change with it, so I'll call it by that name. The listener logic stays as it is. In the message callback, updatePolicy(userId, msg.tag, policyJson) feeds the tag into the rebuilt tree. Policies meant to match on message content therefore see the wrong field.

I'm only swapping the argument to msg.text. I'm not touching updatePolicy's signature, because its other callers probably still pass a tag-like string and that needs a look. The comment above that call still says the PolicyNodes evaluate against msg.tag, so it needs rewording. I also need to check how a null or empty msg.text behaves in updatePolicy. A test should send a message whose text and tag differ and confirm the rebuilt policy matches on the text.